Two flows reached from the order list have no end-to-end test. The first is the long-press actions on an order: updating its status and returning it. The second is opening a saved quotation by tapping it. A regression in any of these would go unnoticed. One might stop a dispatched status or tracking id from being stored locally or reaching the server. Another might send a return with wrong amounts. Another might open a tapped quotation in the wrong screen. I want coverage that proves a status change and a partial return are stored and synced correctly, and that a tapped phone quotation reopens as one.

Today the order tests take an order, list quotations and collect payments, but nothing drives the long-press menu on the order list. The quotation test stops after checking that the second row shows "Aundh Medicos" and "768.0". It never taps that row to see where it leads. These are the paths a rep uses after an order exists, and they write to both the local database and the server, so they deserve the same server-side assertions the other tests make.

For the status flow, I first save an order for "Wellness Chemist" and let it push. Then I long-press it and pick the update-status action. The screen should show "New" in txtStatus. I choose "Dispatched", enter tracking id "TRK-77" and save. Then I check five things: the screen finishes, the local party order reads "Dispatched", and after a sync the server copy carries status "Dispatched", lastStatus "New" and trackingId "TRK-77". Checking lastStatus matters because it shows the previous state travels with the update and is not lost.

For the return flow, the same long-press offers the return action. The return screen's layOrder should hold two rows. I keep "Cardiomax 10" at 4 and set the other product to 0, then save through the menu item action_save_contact. That id name is unclear for a return screen, but it is the one the screen exposes. After syncing, the server should hold two orders for rep1. The first is cancelled. The second is new, with orderAmount 342.0 and qty 4 on product 301. This pins down the rule that a return cancels the original and re-takes the kept quantities as a fresh order, instead of editing the original in place.

Both flows need the same steps: open the order list, long-press row 1, choose a labelled dialog item, and start the activity it launches. So I put those steps in a small helper that takes the label's string resource. Row 1 rather than 0 matches how the quotation test indexes the list, probably because position 0 is a header. I call the list's OnItemLongClickListener directly with a null view. That only works if the listener does not touch the view argument, which I still need to check. I use a second helper to pick a dialog item by its text. It reads the latest AlertDialog's list adapter, clicks the matching entry, idles the looper, and fails loudly with the missing label. I prefer this over hard-coded indices because both the action menu and the status picker are label-driven, and their order could change without the behaviour changing.

For the quotation, I tap row 1, start the next activity and idle. Then I assert that txtParty reads "Aundh Medicos" and that the btnPhone radio is checked, which is why RadioButton is now imported. This catches a tapped quotation opening as an ordinary order or losing its phone mode.

Helpers such as takeOrder, save, pushedInRealTime, syncNow and line probably already live in this class or its AppRun base. I still need to confirm their signatures fit, especially that line finds an ordered-product entry by product id. If the status or return screens write asynchronously, I may need extra looper idling before the finishing assertions.